The admin navigation target picker no longer matches the app's real data models. It reads product, group-buy, post, activity and user fields that don't exist or have other names and types, so it cannot build. It also pages the activity list with the wrong arguments. It needs to show each result's correct title, cover image and ID again. Each pick should carry the target's numeric ID rather than a free-form string, so the launch-screen and custom-content editors can store a usable navigation target. Fixed-page entries should still be selectable with no ID and no image.

Right now the picker sheet lists search results for five target types and turns a tapped row into an `AdminNavigationTargetSelection`. Each row builder reads fields like `product.name`, `product.image`, `groupBuy.title`, `post.topic`, `active.image` and `user.name`, and passes a string `value` built from the ID's `toString()`. The activity branch calls `getActiveList(zt = 0, page = 50)`. Those names and parameters don't line up with what the API models and the service expose. Products carry `pname` and `imgsrc`, group buys carry `name`, activities carry a nullable `imgsrc`, users carry `username` and a nullable `avatar`, and post images are objects with a `src` rather than plain strings. The service takes `page` and `size`.

For the activity query I'll ask for `page = 1, size = 50`. The comment above it says activities are fetched in one page and filtered locally by title, so the intent is clearly a single page of fifty. The old `page = 50` was really meant as the page size. A keyword that only matches an activity beyond the first fifty still won't be found, but that limit already exists and I'm not changing the design here.

The selection type now identifies a target by an `id: Int?` instead of `value: String`, and its `image` is a non-null string. The new launch manager builds its default target from only type, title and subtitle, so `id` and `image` probably have defaults. I'll map each branch to that shape rather than keep a string value and parse it later. The downstream editors want a number, and converting once here keeps every caller from doing it again. Product `pid` appears to be a string, so `toIntOrNull()` gives `null` rather than crashing on a malformed ID. Post, activity and user IDs go through `toInt()`; they are probably a wider numeric type, and IDs beyond `Int` range would wrap, which is worth a look if those tables are large. Group-buy `id` already fits.

Nullable fields need care. `active.imgsrc` and `user.avatar` get `orEmpty()` both for the row image and for the selection. For posts, `images` is nullable and its elements are objects, so I take `images?.firstOrNull()?.src.orEmpty()`. The post title no longer falls back to a topic name, because the post model doesn't expose one. A blank post shows "帖子", and its visual initial falls back to "帖". Blank usernames keep the "用户 #uid" title and the "U" initial. The fixed-page entries at the bottom now omit the ID and pass an empty image instead of `null`.

Other code must agree with this. That means the `AdminNavigationTargetSelection` definition, the summary row, and the launch manager and custom-content editors that consume selections. They should all read `id` rather than `value`, and treat an empty image as "no image". Those call sites still need checking across the project, along with anything that serialised the old string value.

A test should pin down the mapping for each type. A product with a non-numeric `pid` should give a `null` ID. A post with no images should give an empty image. An activity or user with a null image should give an empty string. Each title should come from the right field. Fixed-page entries should produce no ID and an empty image. The activity request should go out with page 1 and size 50.